The setup screen's custom-name loader callbacks are written against unclear type names (a_2, a_3, b_2) and two overloaded methods both called `a`. You can only tell which is the load-finished handler and which is the reset handler from their log strings. Please move them to the standard androidx loader callback types and method names, as the other setup and stereo callbacks are doing. Behaviour should stay exactly the same.

The class currently implements `a_2.a_3<Boolean>`. `onCreateLoader` returns a `b_2<Boolean>`, and two overloads named `a` do the rest. The two-argument one takes the loader and `success`, logs "onLoadFinished called", dismisses progress and calls `getPendingDevices()`. The one-argument one only logs "onLoaderReset called". Only the arity and those log texts tell them apart. I'll switch the imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. `onCreateLoader` will return `Loader<Boolean>`, and the overloads become `onLoadFinished(Loader<Boolean>, Boolean)` and `onLoaderReset(Loader<Boolean>)`. The mapping follows the arity and the log messages, and the method bodies stay as they are.

Dropping the `a_2` import means the `implements` clause has to move to `LoaderManager.LoaderCallbacks<Boolean>` too, or the class won't compile. The same goes for whatever fragment code passes this object to its loader manager, which still needs a look. I'm keeping `@Override` on all three methods so the compiler confirms the new names really override the androidx interface. A silent new method that never gets called would be the main risk with a rename like this. Past a clean build, a test should confirm that finishing the load still dismisses progress and refreshes pending devices, and that a reset only logs.